Right now any page open in the in-app browser can call the auth bridge and receive the logged-in user's session token, even a page from some unrelated site. Only the app's own H5 pages should get the login result. Pages from other sites should get nothing back.

When the auth bridge call comes in, the code checks only whether `AppConfig.token` is empty. If it is, the code opens `LoginActivity` and finishes the activity. If it isn't, it builds the `loginResult` JSON and hands it to whatever `callback` the page named, probably by loading a script into the web view. Nothing checks which page is asking, so the token goes to any site. The `callback` string also goes straight into that script unchecked.

I'll keep the empty-token branch as it is. The other branch becomes conditional. The host of `webView.getUrl()` must be on a fixed list of the app's own hosts. Matching exact hosts is stricter than a suffix or substring check. `String.valueOf` guards a null URL: it parses to a null host, which the list never contains. I'll also require `callback` to be non-null and match only word characters, `$` and dots, so nothing but a plain function path reaches the script. Any other call is ignored. The test should open a page from another site and make the auth call. It should confirm the call is consumed and that the last loaded URL is still that page, so no script was loaded.